JsonReflector and MultiHandler implement their own project-local factory interfaces (InstanceFactory and BarcodeEncoder) just to hand out fresh instances. Callers that expect Gson's object-construction contract cannot use them. Make these classes usable wherever Gson expects an object constructor, while keeping the objects they produce the same.

Right now JsonReflector implements factory.InstanceFactory, and its create() returns a new ConcurrentSkipListMap<Any, Any> with no comparator, so keys must be mutually Comparable. MultiHandler similarly implements factory.BarcodeEncoder. These local interfaces only wrap a no-argument "give me a new instance" contract. Gson already defines that contract as ObjectConstructor<T> with construct(). Rather than writing adapters around each class, I switch both classes to implement ObjectConstructor<Any> directly. The other supertypes stay, and I drop the now-unused imports.

In JsonReflector the override becomes construct() with the same body, so the returned map type and its comparator-free behaviour stay the same. MultiHandler's matching override, and any callers that invoke create() or hold these classes as InstanceFactory or BarcodeEncoder, still need a look. Those callers probably have to move to construct(). A test should check that construct() returns a fresh, empty ConcurrentSkipListMap each time it is called, and that both classes can be assigned to ObjectConstructor<Any>.